Page playback in the view controller group misbehaves around detach and release, and this needs covering. A page detached while it waits for a slow image should drop the pending play and hide its spinner. A page detached while playing should fall back to ready, and its timer should stop advancing it. A released page should stay unprepared even if its load finishes later. The retry control should appear only after a failed page has been played, and hide again on detach. The chrome header should appear only once it is bound and laid out, and only if it has something to show. Without this, off-screen pages can spin, jump ahead or flash controls.

The existing tests in this class cover the happy path and an error-then-retry sequence, where the states run PREPARING, ERROR, PREPARING, READY, PLAYING and the group ends in PLAYING. Nothing pins down what happens when the pager takes a page away mid-flight. That is where leaks would show: a spinner left on a detached view, a play that fires once the slow load lands, a display timer that keeps counting and advances the feed, or a released group that flips to READY when its image arrives. I want to lock each of these down, and fix the group and chrome controllers wherever they fall short.

For detach, I slow the test server with delayMs set to 400, prepare, and call play. After 300 ms of idle the spinner is visible. Detaching must hide it straight away. After the load reaches READY, I play and then detach immediately. Idling 2000 ms should leave exactly PREPARING, READY, PLAYING, READY. There should be no second PLAYING from the play dropped before the load, and nothing past the final READY, which shows the timer died with the detach. I check readiness too: the group is not ready to play before setState and is ready right after it. For release, I prepare a second group on its own path, release it at once, and expect it to stop reporting ready. Since there is no state change to await, I wait a fixed second and then require UNPREPARED. A late load must not resurrect it.

Retry visibility matters because an ERROR page that is only preloaded should not show a retry button before the user reaches it. I expect the button to stay GONE in ERROR until play, become VISIBLE on play, and go GONE again on detach.

The chrome controller needs care about ordering. With a title only, binding alone should keep it GONE, and applying layout params should make it VISIBLE. The order can be reversed, so the logic probably needs both conditions met whichever comes last. With a broken icon URL, the view has to be attached to the frame, because the icon result is posted to the attached view. It stays GONE until the icon settles as a failure, then shows with the icon view alone hidden, since title and subtitle still give it content. With no icon, title or subtitle, it stays GONE even when bound and laid out.

The fixed one-second wait in the release case is a little slow, but it is the honest way to prove that something does not happen. Alongside this, the image handler, URI scheme and intent tracker tests get their own edge cases. I leave those to their own classes.